Many trade fragments have a private method called loadOccuTypes that has nothing to do with occupation types. In the Duojin trade screen it checks the product risk level and either submits the order or shows a risk or contract dialog. The misleading name makes the 170/172 order flow hard to follow and easy to break. Each of these methods should have a name that says what it does, with no change in behaviour.

In this fragment, loadOccuTypes reads riskBean. When riskBean is null or its level is not one of the flagged ones, the order is submitted at once. The evaluation and contract levels (EVALUATION_INVALID, CONTRACT_UNSIGNED and related) go to showContractDialog. The rejected levels only raise an alert. The method is called from showProductRisk after queryRisk returns, and showProductRisk re-enables mBtnCommit first. The name most likely spread by copy-paste into unrelated fragments. That is why a reader of onCancel has to go find what "loading occupation types" means before seeing that the order is sent from there. I will rename it checkRiskThenSubmit, since the method gates submission on risk. A shorter name like checkRisk would hide that it also submits.

The rename has to reach the call in showProductRisk. It also has to reach the two comments that refer to the method: the one in onCancel for trade types 170 and 172, and the note in showContractDialog about which levels get routed there. The OTC operate fragment has the same method, and it takes the same new name so both screens read alike. The other fragments each get a name that fits their own method, such as closeSearchCode, showStockListFragment and applyQuickOrderStock. The method is private, so there are no outside callers, but a project-wide search for loadOccuTypes is still needed. Behaviour does not change. Existing tests should still show that a null riskBean submits, that the evaluation and contract levels open the dialog, and that the rejected levels never submit.